When a sent reminder SMS is delivered, the "Message Delivered" notification can take over the slot of the reminder's own notification and replace it. The two should sit side by side, with one reminder notification and one delivery notice, so that delivery feedback never hides the reminder.

Today SMSDeliveryReceiver reads a counter from its shared preferences. The key is PREFS_NAME, and the counter defaults to 0. The receiver posts the delivery notification with that raw counter as its id. The reminder is probably posted under a small fixed id as well, likely notification_id. When the counter lands on that same value, the delivery notice replaces the reminder instead of showing next to it. I plan to offset the id by notification_id plus cntr, which keeps the per-delivery uniqueness the counter was meant to give. Moving the reminder to a different id would also work, but other code probably depends on that id, so shifting the delivery side is the smaller change. The comment above the counter needs to say that the counter is added to notification_id.

One edge case remains. With an offset of 0 the sum would still equal notification_id, so I have to check how the counter increments and whether delivery ids can still clash with the reminder. The test should assert that after a delivery report there is exactly one notification titled "Reminder" and one titled "Message Delivered". It should also keep the check that a repeat delivery for the same name still notifies only once.